Service list items no longer fit the library's list adapters. Those adapters, including the ones the services tab's recommendation pages need, now take the library's holder-bean type. The knowledge product list and the application items still expose plain metadata providers. They need to work as ordinary adapter items so the existing service grids and the new recommendation lists can share one adapter model.

`KnowledgeProductServiceListBean.containerDatas()` fills a reused `resultList`, typed as `List<HolderMetaDataProvider>`, and the service holders copy those items straight into their adapters' `mDatas`. The adapters work in the library's `HolderBean` type, so the element type has to move to it. I'll change `containerDatas()` and the backing field to `List<HolderBean>`. The items it builds, `KnowledgeProductSubServiceBean`, then need to implement that type. `ApplicationItem` switches from `HolderMetaDataProvider` to it as well.

`RallatoTitleSeverHolder` and `RallatoImageSeverHolder` read `data.items`, and its declared type may stay broader. They can narrow with `filterIsInstance<HolderBean>()` instead of an unchecked cast. The cost is that any item not implementing the type is silently dropped, so every item class feeding these holders probably still needs a look.

A test should check three things. Repeated calls return the same list instance. Each product appears as an item. A rebound holder shows exactly the new bean's items, with the image grid's column count following the list size.